The kiosk card code uses mixed names for the same operations. Some screens turn the loading indicator on and off under one name and others under another. Starting a catalog download has two names. Teaser fields use inconsistent casing (`refID`, `imageURL`). Date formatting goes through a helper object whose functions overlap in purpose, for example `formatDateString` next to `formatYYYYMMDD`.

I want one consistent vocabulary across the card helpers, the kiosk grid fragment and the models, so callers read the same way everywhere. Behaviour must not change: the same progress handling, download path and date output on every card.

In the cover image card helper, a tap on the root layout does the following. It turns the activity's loading indicator on, then looks up the catalog in `doAsync`. A missing catalog counts as unavailable. Inside `runIfAlive` it either opens the article and clears the indicator, or hands off to `downloadCatalog` with the indicator still on. `bindContent` formats the date through `DateHelper.formatYYYYMMDD` and shows the title only when `DateHelper.formatToday()` matches `publishedDay`. The teaser is read through `refID` and `imageURL`. None of that logic is wrong. The problem is naming drift. This file says `setLoading`. The grid fragment says `showProgress`. The demo and front-page helpers say `startDownload` where this file already says `downloadCatalog`.

I am settling on one name per concept. The indicator toggle becomes `setProgressVisible` everywhere, which is clearer than "loading" because it says what is visible. Downloads go through `downloadCatalog`. Teaser properties become `refId` and `image`. The date utilities become top-level functions, so Kotlin callers import `formatYYYYMMDD` and `formatToday` directly. I chose this over keeping the object and only renaming its members because it drops a needless qualifier.

Java callers such as the grid fragment still write `DateHelper.formatYYYYMMDD`. That probably depends on how the file's JVM class name is set, and it needs a look. In the same pass, `formatDateString` calls move onto `formatYYYYMMDD`. The `KioskFragment` callbacks get clearer names, and so do a few `UIHelper` colour helpers and the catalog's provisional copy method. Every implementer and caller of those has to follow, including files I am not touching here.

The main edge case is the progress indicator's ownership. On the download path the indicator must still stay on and be cleared by `downloadCatalog`. On the open path it must still be switched off after `startActivityForResult`. The rename must not move either call. The null catalog must still fall through to a download.

A test should pin down a few things. A tap with an available catalog opens the article and hides progress. A tap with a missing or unavailable catalog calls the download with the teaser's `refId` and leaves progress visible. The formatted date and the today-only title visibility must be the same as before.